The push-notification manager spells out fully qualified OneSignal class names at every use: the opened-notification handler, the init builder, the in-focus display option, and the calls to subscription, sound and vibrate. This makes the class noisy and harder to read than the rest of the code. I want it to refer to the OneSignal types by their simple names, the way other classes in the project are being tidied. Behaviour must stay exactly the same: same handler, same builder options, same preference-driven settings.

Right now OneSignalManager reaches the SDK only through qualified names such as com.onesignal.OneSignal.NotificationOpenedHandler, com.onesignal.OSNotificationOpenResult, com.onesignal.OneSignal.Builder and com.onesignal.OneSignal.OSInFocusDisplayOption. It also calls setSubscription, enableSound and enableVibrate on com.onesignal.OneSignal. Nothing is wrong at runtime. The long prefixes just bury the logic, and the same cleanup is happening in other classes, for example AlertDialog, ContextCompat and Palette elsewhere.

My plan is to import com.onesignal.OneSignal and com.onesignal.OSNotificationOpenResult and drop the prefixes. I considered importing the nested types one by one, but then names like Builder or NotificationOpenedHandler would float loose in the file with no hint that they belong to OneSignal. Keeping OneSignal.Builder, OneSignal.NotificationOpenedHandler and OneSignal.OSInFocusDisplayOption.Notification with only the outer class imported reads clearly and fits the SDK's own naming.

The main risk is a name clash. I still need to confirm that nothing else called OneSignal or OSNotificationOpenResult is imported here or lives in this class's package, because the import would be chosen over a class in the same package. The android imports shown don't conflict. Every reference in the file has to switch at the same time, so I'll grep the file afterwards for any leftover com.onesignal. prefix. No test exercises this directly. The check is that the project compiles and that the handler, the init options and the preference-driven toggles behave as before.